The list adapters and guide fragment are full of misspelled local names and helpers, such as rooview, positon, fristView, intview and getDowmloadUrl. These make the code harder to read and search. I want them spelled correctly across the project without changing any behaviour.

In RoleListAdapter.getView the row view is held in a local called rooview. The method reuses convertView when it is present, inflates role_list_item when it is not, looks up the icon and title through ViewHolder.get, sets the short title and returns the view. The misspelling adds nothing, and the same rooview name shows up in NewsRaidersAdapter and CollectAdapter. I am renaming it to rootView everywhere so that all the adapters read alike. I am keeping the fix to plain renames. Restructuring the getView methods or moving them to a holder pattern like GiftAdapter's would mix a cosmetic cleanup with a behaviour change.

The local is scoped to getView, so in this file nothing outside the method needs to follow. I am leaving iconview as it is. getDowmloadUrl is different: it is a public static, so every caller has to be renamed along with it. I still need to search for other references to it. There is no new behaviour to test. A successful compile and unchanged list rendering, including recycled rows, are what matter.